The saveas method that copies a bundled sound onto the SD card and registers it as a ringtone is harder to read than it should be. It copies the name parameter into a redundant local and builds the target file in a variable called just k. I want the method to use the parameter directly and give the file a descriptive name. Behaviour, return values and the stored metadata must stay exactly as they are. The other soundboard activities have the same saveas code and should be tidied in the same way.

Right now saveas opens the raw resource and assigns name to a local outFile, which never changes. outFile then goes into the FileOutputStream path, the media-scanner broadcast URI and a File called k. k's absolute path fills MediaColumns.DATA and is passed to getContentUriForPath for the insert. The outFile alias adds nothing, since the method only reads name. The name k says nothing about what the object is, so a reader has to trace it back. Leaving name as a parameter and removing the alias seems the simplest fix, with k renamed to file. I considered keeping outFile and dropping the parameter instead, but that would touch the signature and its callers for no gain.

Nothing here should change behaviour. Every place that used outFile now gets the same string from name. The path concatenation, the broadcast URI and the File(sdcardDir, name) constructor all produce the same values. TITLE already uses name, so the title still carries whatever suffix the caller passes. The try block and the catch clauses that return false stay as they are. DemaciaSoundBoardActivity and LuxActivity have copies of this method, with outFile and filename as their aliases, and they get the same treatment so the three stay in sync. A test should save a known resource and check that the same file path is written and the same DATA and TITLE values are inserted into MediaStore as before.